The referral screen's "referrer" field shows the user's own name instead of the code of the person who referred them. Users can't see or confirm who invited them. That field should display the referrer's code, and the screen's description should say so.

In TuijianFragment, the view idTuijianrenValue is filled from Global.mUser.u_name. The local variable holding it is even called friendCode. The neighbouring field uses u_owncode for the user's own code, so the referrer field should read the matching u_friendcode on the user object. That is why it shows the wrong thing: a copy slip in the field it reads, not missing data. The fix is to switch it to u_friendcode and to update the class comment, which currently says it shows the "referrer name".

u_friendcode is probably filled only once the user info has been fetched, not just on sign-in. The test base's signIn helper should therefore also call GetUserInfo before the referral screen is opened. A user with no referrer may have an empty or null value. setText accepts null, so the view would simply be blank. A test should sign in, open the referral screen and check that idTuijianrenValue matches Global.mUser.u_friendcode.